This screen's imports still point at the old package locations for NavigationController, Checks, DeferredAction, AccountsChanged and QueuedAction. Those classes now live in other packages. Until the imports are updated the file does not compile against the reorganised modules, so the screen cannot be built.

The file imports NavigationController from base, Checks from common, DeferredAction from deferred, AccountsChanged from events and QueuedAction from queued. Other files that change alongside this one already use app.nav.NavigationController and app.ui.lambda.DeferredAction. That tells me these types have moved, and the old paths probably no longer resolve. The fix is to point each import at its new home: app.nav, app.core2, app.ui.lambda, app.wallet and actions. I can then drop the stray blank line left after the old Checks import. I keep the body of this file as it is, and ScreenPart and WViewController stay in base.

DeferredAction now implements Function0 and exposes invoke() rather than a(). NavigationController.push seems to have become an instance call. So any calls in this file to those types may need the same updates, and I still need to check them. AccountSelected and WalletEvents stay in events for now. The real test is that the module compiles. A smoke test should open the screen and check that navigation and the deferred actions still fire.